On the smart new-words screen, scrolling a tab to the end of its list never brings in the next page. The list asks for more, but the presenter only refreshes the word statistics, so anyone with more than one page of new words in a tab cannot reach the rest. The list's load-more should fetch and show the current tab's next page. Statistics should still refresh wherever they do today: on resume and after a word is removed.

The presenter has two methods with confusing names. Its loadMore, which is also declared on FZNewWordsContract.Presenter, subscribes to model.fetchStatistics() and nothing else. loadMore2 is the method that actually pages the current tab through dataOne, dataTwo or dataThree. The contract extends FZListDataContract.Presenter, and the list machinery probably calls loadMore when the user reaches the end. So a scroll to the bottom lands on the statistics request, and loadMore2 is never wired to the list. There is even a comment at one of the word-removal callers admitting that loadMore refreshes statistics and does not fetch a page.

I don't want to add a shim that forwards one name to the other. Instead I'll give each method the name that matches what it does. The statistics fetch becomes loadStatistics, both in the presenter and in the contract. loadMore2 becomes the overriding loadMore, so the list's own hook pages the current tab. Every existing caller that wanted statistics has to move to loadStatistics. Those are the two word-removal success paths and NewWordsFragment.onResume, which still reloads as well. If any of them kept calling loadMore, it would quietly start fetching pages.

There is one subtlety in the removal paths. getWords may advance currentTab, so the item is removed from the list that was read before that change, and hasMore afterwards reflects the new tab. I'll reword the comment there now that loadMore is no longer called from those paths.

A test should serve a full first page to one tab and scroll it to its end. It should then check that a second page is requested and that its words appear on screen.